AddNovelListener passes raw integers to ToastUtils.showShort for its "same novel name" and "add success" messages, and other dialogs do the same. These numbers only match whichever R build produced them. The messages should be referenced by their named string resources so they stay correct when resources are regenerated.

AddNovelListener rejects a title that matches an existing NovelBean's title by showing a toast, and returns. Otherwise it stores the serialized list under "novel", shows a success toast, refreshes via getCreateData and dismisses the dialog. Both toasts use hard-coded integer IDs. Those values are assigned by the resource compiler and can shift whenever resources are added or reordered. A stale one would show the wrong text or fail to resolve. The fix is to import flc.ast.R and use R.string.same_novel_name and R.string.add_success. The control flow stays exactly as it is.

The same literal-ID pattern appears in the dialogs and click listeners, covering layouts, view IDs, drawables, arrays and strings. I'm converting them together so no literal remains. I still need to confirm that each named resource exists in the resources. A check worth adding is that a duplicate title shows the same-name message and nothing is saved.